The MoveToGroupDismissListener constructor takes a parameter named `str`, which doesn't say what it carries. The value is the group name, so the parameter should be named for its role. Then a reader of the constructor signature knows what to pass without tracing it into the field.

The constructor of MoveToGroupDismissListener takes a MapServiceCatalogDialog, a CatalogExpandableAdapter, a String and a MoveToGroupDialog. It stores the String in the public final field `groupName`. The parameter itself is called `str`, so the signature hides its meaning, and only the assignment reveals it. Similar listeners such as ListRefreshScrollListener and SpinnerSelectionListener are getting the same treatment: generic names like `i`, `obj` and `j` become `scrollState`, `data`, `id` and so on. This class should match.

I'm renaming the parameter to `groupName`, the same as the field it feeds. The assignment must then use `this.groupName = groupName` so the two stay distinct. The other parameters already have descriptive names, so I'm leaving them alone, and the field names stay the same. Parameter names are not part of the call signature, so callers don't change. Behaviour is identical, so the existing compile and any existing tests are enough; no new test is needed.